The order grid adapter still has redundant casts and a bare hex colour literal. They raise IDE and lint warnings and make intent harder to read. The sibling adapters are being cleaned up the same way. The code should read clearly while behaving exactly as it does now.

The adapter builds each grid cell at a height of `DensityUtils.dip2px(activity, (float) 124)`. The explicit float cast is noise, because an int literal widens to a float on its own if `dip2px` takes a float, as the cast suggests. The popup's background is `new ColorDrawable(0x00000000)`, and a reader has to decode that hex to see it means fully transparent. The comment next to it explains that the background only needs to be non-null so an outside touch or the back key closes the popup, so the value itself just needs to be obviously "no colour".

I drop the cast and use `Color.TRANSPARENT`, which is the same zero value and makes the intent plain. A new colour resource would be overkill for one sentinel background. The file probably needs an `android.graphics.Color` import, which I'll check. Behaviour should not change: the cell height and the popup's dismiss-on-outside-touch and back-key handling stay as they are. A quick manual check of both is enough, since there is no logic to test.